The menu-building loops in TableActivityCard use single-letter locals such as `t` and `v` for the JSON objects read from the actions and views arrays. Other files in the app have the same kind of cryptic names. That makes the menu code harder to read and review. Rename these locals to describe what they hold, and keep the menus behaving exactly as they do now.

Two loops in this class build option menus. The first walks the "actions" array and adds each entry under Menu.FIRST. Its item id is the server's "aid", its order is the array position, and its title is the "action" string. The second walks the views array. It skips a form view (typeId 7) only when that view has an "edit" key set to false, and it adds the rest with the array index as the item id and the view's "name" as the title. The loop variables `t` and `v` say nothing about what they hold. Across the codebase there are also names like `J`, `View`, `get` and `jump1` that hide their meaning or, in the case of `View`, clash with type names.

I'm renaming `t` to `action` and `v` to `view`. That matches the `action` name used for the equivalent actions loop in another class, so readers see one name for one concept. Control flow, ids and titles stay exactly the same. That includes the index-based ids, which must stay aligned with the views array. A test should check that the menu item ids, order and titles are identical before and after, including the skipped non-editable form views.